Editing a product's price from search results is hard to follow: the dialog, the contract and the presenter each use different names (income, ratio, vip price) for the same values. The names should consistently say which value is the product, deduct and send price, so the price flow is readable.

Today the activity's dialog listener hands over newSpecId, minPrice, maxPrice, minIncome and maxIncome. The contract declares them as newSpecId, minPrice, maxPrice, minRatio and maxRatio. The presenter receives them as specId, price, vip_price_1, vip_price_2 and vip_price_3. By position, the presenter passes the last three to setProductPrice and uses the first price only as a fallback display value. No two layers agree on what those floats mean, and the activity's comment even names parameters that do not line up. That makes it easy to swap arguments by mistake.

I'll rename them in the contract, the activity lambda, its comment and the presenter to specId, minPrice, productPrice, deductPrice and sendPrice. I'm keeping the positional order, so the same values still reach setProductPrice in the same slots. I'm renaming rather than reordering or changing what is sent, because the argument flow itself probably isn't wrong. When the result is null or its price is empty, the fallback now reads String.valueOf(minPrice). A test should pin down that setProductPrice receives productPrice, deductPrice and sendPrice in that order, and that this fallback sets the product's price to minPrice.